The share panel has no way to know which share platforms the app is configured for. Today the configuration's "share_plat" entry, a comma-separated list of platform names, goes unread. Share needs that list, in the configured order and without blank entries, so that it shows the right platforms.

ConfigureUtils already holds config_map and offers getSingleValue, which returns a setting's string with a default. It also builds request URLs. Nothing turns "share_plat" into a list, though, and the share helper needs names it can wrap as IShare entries, one per platform and in order. I put the parsing in ConfigureUtils because it owns config_map. That way callers only get a list and never touch the raw string.

I split on commas and trim each piece. I skip pieces that come out empty, so a trailing comma, doubled commas or spaces add no blank platforms. If the setting is missing, the default "" gives an empty list, not null. I need the ArrayList and List imports. A test should check that " a, ,b," gives [a, b], that a missing key gives an empty list, and that the order is kept.